Two call sites in the box view fragment use helper APIs that are being renamed or replaced elsewhere. One is the path that opens a recommended item after the subscription promotion. The other is the path that records when auto-sort last changed. Both should call the current APIs so the fragment still builds and behaves the same, and the open path should also record its statistics.

Today, when no activity controller handles the promotion click, the fragment calls RecommendItemRouter.open with the model, the activity, null, OpenBlockType.OpenAfterSubscriptionPromotion, the "SubscriptionPromote" source tag and mModel.getPk(). The router entry point that dispatches an item and records stats is probably dispatchItemWithStats, and it takes the same argument list. So I swap the method name and keep every argument, because the source tag and primary key are what the stats depend on. I am not adding a separate stats call here, because that would risk counting the event twice. I still need to check that the old open method is gone or deprecated, and that the activity-controller branch does not need the same treatment.

In the load-more block, setAutoSortChangeTime becomes saveAutoSortChangeTime. That matches saveManualSortTime two lines below, and I keep the timestamp source and the order of the calls unchanged. Other callers of both old names across the project need updating too. A test should confirm that the promotion click routes with OpenAfterSubscriptionPromotion and the pk. It should also confirm that the auto-sort change time is persisted when isLoadingMore is true.